The light screen compares incoming bus messages against a bare 132 and saves zero colours as a raw 0xffffffff. Readers have to guess what these numbers mean, and the message codes can drift out of step with the place that posts them. The code should say what it means through named values that everything relies on.

Right now busMessageEventBus in LightFragment checks getMessageCode() == 132 to spot notification frames. The 8-byte colour frame and the 2-byte mode frame are then parsed from getBytes(). MainActivity posts the same event with a literal 132 from onCharacteristicChanged, and it also posts 133 for disconnect and 134 for connected. Nothing ties the sender and the receiver together except the same magic number. I'm replacing these with named constants on BusMessageBean: notifyMessage here, with connectedMessage and disConnectMessage in MainActivity. Those constants need to exist on BusMessageBean with the same values, so the existing event flow does not change.

The two memory-save branches replace a zero colour with 0xffffffff before storing memory_1 and memory_2. That value is exactly Color.WHITE, so using the framework constant makes the intent clear at no cost. Color needs to be imported in this file if it isn't already. Nothing here should change behaviour. A quick check should confirm that a notification still reaches the parsing branch, and that saving with colour 0 in RGB mode still stores opaque white.